ContactDetailAction is a click-advice closure built on the unclear types aw.a_2 and yv.a_2, with a method d and a field a_5. It should use the standard AspectJ around-closure and join-point types instead, so the dispatch classes read plainly and match the AspectJ runtime.

Right now ContactDetailAction extends aw.a_2 and overrides d(Object[]). That method pulls three positional values out of the inherited a_5 array: the ContactDetailActivity, the clicked View and a yv.a_2 join point. It then passes them to ContactDetailActivity.onContactActionClick and returns null. The names say nothing about what the class is. It is really an AspectJ AroundClosure, so I'll extend org.aspectj.runtime.internal.AroundClosure, override run(Object[]), read from this.state, and cast the third slot to org.aspectj.lang.JoinPoint. The constructor still just forwards the array to super.

The same rename has to go into the sibling closures: ContactMainAction, ContactSearchBackAction, AddContactAction, GuestFragmentAction, the privacy and share-bar handlers, and SliderCaptchaTask. If some use the new types and some the old, the build becomes inconsistent. onContactActionClick probably still expects a yv.a_2 parameter, so its signature also needs a look, and so does every call site that builds the closure. A test should check that run casts each slot in the order activity, view, join point, calls the advice once, and returns null.